The share screen has its own private routine for pulling a file name out of a path. Other screens need the same thing, and keeping separate copies invites them to drift apart. The share list should get its file names from the project's common utility code, and the name it shows must stay the same as today.

Today ApplicationShareActivity builds each ShareItemBean and sets its file name with a private getFileName(path). That method splits the path on "/" and loops over the pieces only to keep assigning the last one, so the loop does nothing useful. Because Java's split drops trailing empty strings, a path ending in "/" gives the last non-empty segment, and a path with no slash gives back the whole string. A null path would throw. The logic is generic and has no reason to live in one activity while the shared utility classes are being reorganised.

I'll delete the private method and call Utils.getFileName(path) from the loop that fills the share list, adding the import for com.lenovo.cloudPrint.util.Utils. I still need to check that the shared helper really returns the last segment after the final "/" in the same way. A test should confirm that "/sdcard/docs/a.pdf" gives "a.pdf", that a bare name comes back unchanged, and that the name the share list shows for real paths stays the same.